Required-field failures in our serializable classes go through a local helper, BitUtils.throwMissingFields. The missing-field error should instead come from the kotlinx.serialization runtime's own reporting, so callers see the library's standard exception and every class behaves the same way.

The synthetic constructor of CommentDraftContent takes a seen0 bitmask. When bits 0 and 1 (id and author) are not both set, it currently calls BitUtils.throwMissingFields with seen0, the 0x3 mask and ApiPayloadSerializer.INSTANCE.descriptor(). It then does throw null, which only runs if that call returns and which keeps the final fields definitely assigned. The local helper wraps something the serialization runtime already provides. I am routing the call to PluginExceptionsKt.throwMissingFieldException with the same arguments. That needs the kotlinx.serialization.internal import and getDescriptor() in place of descriptor(). The throw null and the check itself stay as they are.

The same swap is needed in every other serializable class, including the ones that use ShareUiUtils.safeEquals in equals. Those should move to Intrinsics.areEqual in the same pass. Once nothing calls BitUtils.throwMissingFields, it can probably be removed. A test should pin down that seen0 values 0, 1 and 2 make construction fail with the runtime's missing-field exception. It should also check that 3 constructs normally and that author-derived defaults are only computed after the check passes.